The directory list misbehaves across pauses, view recreation and settings changes. A reply to an older load can land after a newer one and overwrite it, or land on a view that has since been rebuilt. A load interrupted by pausing the screen never finishes, so the list stays empty. Changing the layout format throws away the pages already scrolled through and breaks paging. Theme colors go stale after the view is rebuilt, and a filtered search can be treated like the plain cached directory. The list should always show the latest request's results and keep the user's progress.

Right now startRequest builds an ApiRequestTask and passes pageOffset as the number that comes back to asyncRequestCompleted and asyncRequestWithError. Neither callback checks it, so any reply is applied: a slow earlier request, or one started by a view that has since been torn down and rebuilt. onPause, onStop and onDestroy cancel the running request. That keeps results off a dead view, but nothing ever starts the request again. If the user leaves before the reply comes, the list stays half loaded when they come back.

My plan is to keep a counter, requestCount, and hand ++requestCount to the task in place of pageOffset. Each callback then returns early unless the number matches the current count, and clears loadTask when it accepts a reply. Before I rely on this I need to check that nothing in the rest of asyncRequestCompleted reads that argument expecting an offset. I considered tracking the task object itself, but the callbacks get only the number, so a counter is simpler. When the view is created I bump the counter and drop loadTask. That way a request from the previous view is neither shown nor restarted, and this view loads its own list. In onResume, if loadTask is still set and isCancelled, the reply never came, so I call startRequest again. That bumps the counter, so any late reply from the cancelled task is ignored as well. I also update the comment in onDestroy to say that onResume picks the request up again.

The layout format branch in onResume clears the adapter, resets pageOffset and page, and calls loadRecent, which rebuilds from the saved response. That response probably holds only the first page, so the pages the user scrolled through are lost. The new scroll listener then starts counting from zero. Instead I will serialize loadedItems into a JsonResponse, store it in savedQuery, reset loadedItems and call loadRecent. Then I set the listener's page count to the ceiling of loadedItems.size() over pageSize, so the next fetch continues after what is shown. This assumes loadRecent refills loadedItems from savedQuery, which I should confirm. The other branch touches adapter without a check, so I guard it with adapter != null.

There are three smaller causes. When the adapter is recreated, the old scroll listener stays attached to the recycler, so I remove it before adding the new one. Otherwise two listeners can fire page loads. The colors list is a field, and initViews appends five entries every time the view is built. Code reading fixed indices therefore keeps the first, stale set, so I clear the list first. refreshList also leaves freshLoad as it was for any mode. Only mode 0 reloads the plain directory that may be cached, so for other modes I set freshLoad to false. Otherwise search results could probably be stored as the directory cache.

FavoriteFragment has the same pause and resume gap, so it gets the matching treatment. Its replies clear requestTask, a cancelled task is restarted in onResume, the view start drops the old task, and colors are cleared before they are filled. It also stores the new tabStyle so the same change is not detected on every resume.

Tests should cover several cases. A reply carrying an older number is ignored while the current one is applied. Pausing mid-load and resuming fetches the list again, and resuming after a completed load does not. A layout format change keeps every loaded item and then asks for the next page, not page one. Recreating the view several times leaves exactly five colors, and the recycler ends with a single scroll listener.